Android TVs can now be driven by the app's remote, so the remote screen should give them the pad rather than the "not supported" panel. The remote screen's test still treats an Android TV as a TV with no driver, so its unsupported case needs a brand that is still unsupported.

The test in RemoteActivityTest first launches the remote for a connected Chromecast. It checks the device name and that the pad shows. It then cleans up, connects a DeviceType.ANDROID_TV and expects cl_remote_container to be GONE and cl_remote_no_support to be VISIBLE. That second half is now wrong. Android TVs are connected and paired through their own remote controller, and their kind maps to CHROMECAST, which is what the remote screen reads to show the pad. If I kept the test as it is, it would pin the old gap as if it were intended.

I considered emptying the driver list inside the test to force the unsupported panel. I would rather keep the real wiring and pick a brand the remote probably still cannot serve, so I use LG_WEBOS. That lets the test check how the app actually behaves with a TV it has no remote for. I rename the test to match. I keep the Chromecast half as it is. I still need to check that LG_WEBOS has no controller registered in this test's setup, so that the panel assertion stays meaningful.